The private car premium calculator has two problems. First, if the PA owner-driver, anti-theft discount or automobile association discount field is left blank, the calculation crashes. These blanks should count as zero. Second, the no-claim bonus is taken from the total basic premium before the anti-theft and membership deductions. The bonus, and so the net own-damage premium, should come from the discounted basic OD figure. Right now the quoted premium is too high.

Today the calculation in Car parses paod, atd and amd straight into doubles with Double.parseDouble. An empty EditText throws at that point. The nearby zero-dep and CNG fields already guard against blank input, but these three do not. Further down, basic_odp is computed as total_basic_pre minus atd_doub and amd_doub, and it is shown as BOD and T_BOD. Yet no_claim_bonus_after and net_own_dmg_pre both still use total_basic_pre. The discounts show on screen but never lower the premium. The comment even states this as intended, and that is the error.

For the blanks, I'll follow the existing pattern and write "0" into the field when it is empty before parsing. That keeps the form and the computed value consistent, and it means the next screen sees a real number. For the NCB, I switch both the bonus base and the net own-damage subtraction to basic_odp, and I rewrite the comments to match. I deliberately leave total_basic_pre and basic_odp as they are, since both are displayed. CarThree needs the same two fixes, and Taxi needs the paod default. The other edits there are separate work.

The tests should pin down the new figures for the standard car fixture, where 700 of discounts are taken before a 20% NCB. The expected NCB and net OD drop, and the saved row, final premium and PDF totals follow from that. Both the one-year and three-year flows need this. A blank-field case should also be checked so it calculates without crashing.